The menu code still uses unclear member names on the `q` and `b` classes. `q.m_bB` holds the difficulty that flags 11 and 12 and case 18 set. On `b`, fields and methods named `m_xB`, `m_mB`, `m_lB` and `_cV` are used when case 29 enters secondary mode. Readers cannot tell what these do without digging. Give them descriptive names everywhere they are used, with no change in behaviour.

In `select()`, flags 10 to 12 write `q.m_bB = itemFlags[selected] - 11`, which gives -1, 0 or 1. Case 18 sets it to 1. `GameScreen.addPoints` reads it as the multiplier in `(n * (q.m_bB + 1)) >> 2`, so it is clearly a difficulty level. I rename it `difficulty` and update the comment that describes flags 11 and 12.

Case 29 sets `GameScreen.secondaryMode` and then resets three bytes on `b` and calls `_cV`. From how they are used, these are a cursor position, a try count of 3, a hide call and an animation frame. So they become `cursor`, `tries`, `hide()` and `frame`. The other `b` entry points used by GameScreen also get names: `tick`, `select`, `moveCursor` and `paint`. On `q`, the step/tick/canSee/outOfView/pitchToward methods are renamed the same way.

This is a pure rename, so every reference in every file has to change together, or the build breaks. Renaming in declarations and callers at once is simpler than adding aliases. The literal values and the order of statements in case 29 stay exactly as they are. The check is that the project compiles. Points awarded per difficulty and the secondary-mode reset should behave as they did before.